When an answer in the generalized comment list contains characters like "<", ">" or "&", the row reads them as HTML. Markup in the text turns into formatting, or text disappears. An answer should appear exactly as the user typed it. The small gray date after it, with "刚刚" when there is no date, should stay as it is.

Right now GeneralizeCommentHolder joins info.getAnswer() directly to a fragment of HTML markup. That fragment adds two spaces and the date inside font color #999999 and small tags. The whole string then goes through Html.fromHtml. The answer therefore gets parsed as markup along with everything else. A user who types "<b>" gets bold text, and a bare "<" can cut off the rest of the string. The date formatting has to keep working, so I can't just set plain text on the view. The fix is to escape only the user-supplied part with TextUtils.htmlEncode and leave our own tags as they are. I wrap the answer in String.valueOf first because htmlEncode would probably fail on null. The side effect is that a null answer will display as the word "null", and the current concatenation does the same.

The same pattern shows up in the other comment holders and in the chat adapter, including nicknames, so they get the same escaping. The comment in this file that says the answer is parsed as HTML has to be updated too. A test should check three things. An answer like "a<b>&c" renders literally. The date still follows it, smaller and in gray. An empty showdate still shows "刚刚".